The client overlay handler names the player's two held stacks `itemstack` and `itemstack2`. Nothing in the names says which hand each one comes from, so the BSMItemBlock check is hard to read. The names should state the hand so the check reads clearly, with no change in behaviour.

The handler returns early when the option flag is set or there is no player. Otherwise it reads two stacks, from `func_184614_ca` and `func_184592_cb`, and starts the GL state setup when either stack is non-null and holds a BSMItemBlock. The method names are unclear. The first probably gives the main-hand stack and the second the off-hand stack. The current names `itemstack` and `itemstack2` hide that, so I will rename them to `mainHandStack` and `offHandStack`.

This is a pure rename, so the condition keeps exactly the same logic. I will not touch it here. Its handling when only one hand's stack is null still needs its own look. The same cleanup fixes the misspelled `blockPosistion` parameter in BSMSlab's `getPickBlock`. There is no behaviour to test. A build and a quick in-game check that the overlay still appears are enough.